The library example is meant to show every bundled library package doing one job on input it builds itself, with the result printed. Today it covers the webkit handler, the proxy lookup and the signed web-service call, but none of the com.amazon.dcp packages: common, framework, settings, sso, metrics, messaging and ota. Those are bundled too, yet nothing demonstrates them, so it is unclear whether they work in the Robolectric environment. Running the example with `mvn -q test -Dtest=LibraryExample` should also print one working result for each com.amazon.dcp package.

Right now the example's single test method prints the webkit request handler's proxy for a URL and then makes the gzip-signed POST through webServiceCall. That is the whole tour. The com.amazon.dcp packages are bundled but never exercised, which leaves a gap in what the class-level comment promises. The class stays out of the default test run, like AppStart, so it only runs when asked for by name.

Most of the dcp packages do not work on their own. They talk to device services: a metrics service reached by intent, a messaging queue, an OTA controller backed by a provider, a settings store, and account properties over a binder. In a bare Robolectric application none of these exist. The project already has DeviceServices, which probably registers the device-side services against an Application. So I get the application from RuntimeEnvironment, register the services first, and then run one call per package in a new private helper that the test method calls after webServiceCall.

For each package I choose the smallest call that still proves something. For common, I print the serial that ThirdPartyDeviceUtils returns. For framework, I join two strings with StringUtils. For settings, I put "true" into TestSettingsCache and read it back through a SettingBoolean whose default is false, so a printed true shows the cache was really consulted. For sso, I implement IAmazonAccountProperty$Stub inline and pass it through asInterface. With a local binder, asInterface should return the object itself, so no service binding is needed, though the other interface methods still need empty bodies. For metrics, I increment a counter through IntentBasedMetricsCollector, pointed at whatever MetricsServiceIntentFactory finds. I could print the outgoing intent, but that would only show the collector sent something. Pumping the services with DeviceServices.pump and then asking MetricsService.count for the recorded increment proves the counter reached the service end to end. I still need to confirm that the string key I count by matches how the service records it, which is the operation name, the MetricIdentifier's text and the counter name.

Messaging and OTA calls probably block, or refuse to run on the main looper, because they wait on services that Robolectric drives from that looper. So I wrap them in DeviceServices.offMainThread, which returns the value of the call. I should check its signature to be sure it accepts a lambda returning a value. MessagingHelper.queueMessage gets a small UTF-8 payload, and I print what it returns.

OTA is the fussiest step. OTAController probably checks that the calling package has requested the controller permission. Through the shadow package manager I set requestedPermissions on this package's info to the controller permission before calling processUpdates with one Update. I print the manifest it returns and the trimmed inventory. The controller holds resources, so it is closed in a finally block even if an update throws.

No other file should need to change. The imports grow to cover the dcp classes, Application, RuntimeEnvironment and shadowOf, and the class comment should mention that the dcp packages run against the services DeviceServices registers. To check the result I run the example by name and confirm that each dcp line appears. The settings line should read true, the metrics count should be at least one, the sso line should show the stub's device name, and the OTA line should show a manifest plus an inventory that includes the example game.